The favourite dishes screen shows wrong content when rows are recycled. When a row that earlier showed a dish that is no longer available gets reused, its card can stay hidden. A slow database reply for an earlier bind can also overwrite the row with another dish's name, picture or restaurant. When a restaurant is gone, the row still opens the previous restaurant on tap. The list also keeps following the database after the screen closes. Each row should show only its own favourite and nothing left over from a previous one, and the screen should stop listening once it is destroyed.

Today DishViewHolder.setFavDish and setDishLocation each start a single-value read under the given city's Restaurants node. The first reads the dish under its category, the second reads the restaurant. When each reply arrives it writes straight into dView. The holder is reused by the FirebaseRecyclerAdapter, so a reply meant for a dish bound earlier can land after the row has moved on to another favourite and overwrite it. The unavailable branch elsewhere hides R.id.view2, and nothing makes it visible again. In the missing-restaurant branch only the text changes, so the click listener from a previous restaurant stays attached. The adapter is also never cleaned up, so its query listener outlives the activity.

For the stale replies I keep a counter on the holder. setFavDish increments it and captures the value. Both callbacks return early if the holder has been bound again since. I could cancel listeners instead, but single-value listeners are awkward to remove, and a counter is cheap and local. setDishLocation does not increment; it reads the current count. That works because it is called after setFavDish for the same bind, and I will document this ordering in its comment. If the call order ever changes, the guard breaks, which is the main thing to keep in mind.

For the leftover state, the branch that finds the dish sets R.id.view2 back to VISIBLE before filling anything in. The restaurant-gone branch clears the listener on dishres with setOnClickListener(null). I add onDestroy, which calls cleanup on the adapter, casting rv.getAdapter() to FirebaseRecyclerAdapter. That assumes rv always has that adapter set by onDestroy, which holds because onCreate sets it. ProfileView gets the same counter, onDestroy cleanup and row reset treatment, so the two screens stay consistent.

A test should bind a row to an unavailable dish and then rebind it to an available one, and check that the card is visible with the new name. It should deliver a late reply for the older bind and check that it changes nothing. It should check that tapping a row whose restaurant is missing starts nothing. Finally, after destroying the screen through its controller, a database change should no longer change the adapter's item count.